Equality checks across many value classes go through a project-local `Equality` helper, and some call sites use it under the unclear name `C`. The helper duplicates the null-safe equality that the Kotlin runtime already ships. These checks should rely on that one standard helper so behaviour is uniform and readable.

Today `PlaybackBinding.equals` compares `source`, `track`, `items` and `params` with `Equality.areEqual`. It compares `title`, `footer`, `mode`, `shuffle`, `index`, `count` and `header` with `==`. Other classes such as `StatsRow`, `Loadable`, `FailedResult` and `HistoryStatus` use the same helper. A few places, like `OpenUrlAction` and `InsetsBinder`, call `Equality.C`, whose meaning is unclear from its name. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` there gives null-safe `equals` semantics. I will switch every call to it rather than rename or keep the local class, so there is one canonical helper.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the four calls. The primitive and reference `==` checks stay as they are. Callbacks are still compared by reference, as the comment says.

The thing to confirm is that `Equality.C` really had the same null-tolerant meaning before I treat it as `areEqual`. Whether `Equality` can be deleted once no call sites remain still needs a look.

Tests should pin that equal fields, including both null, give true. They should also pin that a null on one side gives false without throwing.